Pages that show the auto-renewal statement have to hand-build the alert dialog each time, setting the title and a single acknowledge button themselves. The shared alert dialog helper should also accept a content block that can set this statement up. That way every page shows it the same way.

Today the file gives LRAlertDialog, which takes only an init block on AlertDialogView, plus two AlertDialogAttr helpers, dialogButtons and showCommonDialogButtons, that forward to actionButtons with a cancel and a confirm label. Nothing covers the one-button auto-renewal statement, so each caller would repeat the title "自动续费声明" and the "我知道了" button. I'll add a small scope class that wraps the AlertDialogView and offers showMangeDialog, which sets that title and the single actionButtons label. I'll also add an LRAlertDialog overload that takes a content lambda on that scope before init. I'm keeping the scope separate from AlertDialogAttr so a content block can reach the whole dialog rather than only its attributes. The name showMangeDialog keeps its odd spelling, since callers will use it as written.

Order matters here. The content block runs first and init runs after it, so a caller's init can still override the title or buttons. Call sites that pass only init keep hitting the existing overload. A test should check that showMangeDialog produces the expected title and a single button, and that a title set in init wins over the one from content.